The segmented control, like much of our Compose UI, sizes its layouts through a helper class with a one-letter name whose methods also have one-letter names (`g`, `w`, `h`, `j`, `t`). Nobody can tell from a call site whether a modifier fills the width, wraps its content or sets a fixed height without looking the method up. This makes layout bugs hard to spot and review. I want every call site to read as plain intent: fill max width, wrap content, height, min height, width. The behaviour and what users see on screen must stay exactly the same.

In the segmented control, the row modifier applies a transparent background to the incoming modifier and then wraps it in `g.g`. Each tab's label pads a `g.w(b1, null, false, 3)` modifier by `Dimens.getDp12()`. The indicator box is `g.h(g.g(b1), tabSpecLazy's Dp value)` with the indicator colour as background. The comment above the box already says the underline spans the full tab width and gets its height from `tabSpecLazy`. So `g.g` is fill-max-width, `g.h` is a fixed height, and `w` with those default-style arguments is wrap-content-size. The names carry none of that, and that is the whole problem.

I'll give the sizing helper a descriptive name, `ComposeSizes`, and name its methods after what they do. Callers then write `ComposeSizes.fillMaxWidth`, `wrapContentSize`, `height`, `heightIn` and `width`. The argument lists stay exactly as they are, including the trailing default-mask integers, so this is a pure rename with no change in behaviour. I could add small local wrapper functions inside this file instead. That would leave every other screen just as opaque and create two ways to write the same thing, so renaming at the source is better.

The rename can't stop at this file. `LabelledButtonKt` uses `g.j`, `g.g` and `g.t`. `TariffDetailsScreenKt` and `ActionsCardContent` import `g` directly and need their imports switched. `BreezeCardHelpButton` and others use the fully qualified form. Every reference has to move in the same change or the build breaks. A search for the old qualified name and the bare `g.` prefix after the new import should catch any left behind.

One spot in `LabelledButtonKt` passes `calculatedContainerWidth` as the minimum height to what becomes `heightIn`. The new name makes that easier to notice, and it probably deserves its own look. I'll leave the behaviour alone here, though, so this stays a no-op.

For tests, the important checks are that nothing moves. In the segmented control, the row fills the width and stays centred. The selected tab's underline spans the full tab width at the `tabSpecLazy` height. Unselected tabs draw it transparent. The label wraps its content with 12dp padding. Screenshot or layout-bounds tests on this control and the labelled button, taken before and after, should come out identical.